The connection-list response model and the other API models label their fields with an annotation named `c_2` from `com.google.a.a`, whose attributes are just `a` and `b`. It is unclear what that annotation is or whether the JSON parser honours it, so it is uncertain that keys such as "_id", "mainImageURL" or "publicConnections" reach the right fields. The models should use the standard Gson field-naming annotation, so that every JSON key, including the alternate key feeding the connections list, binds predictably and a reader can see the mapping at a glance.

Today every mapped field in `GetConnectionListResponse` carries `@c_2(a = "...")`. One field, `myConnections`, also carries `b = "publicConnections"`. The field's comment says either key should fill that list. The attribute names tell a reader nothing, and I can't rely on the parser treating this annotation as a field-name mapping. If it doesn't, keys like "_id" never reach `Id`, and "publicConnections" never reaches `myConnections`.

The direct fix is Gson's `@SerializedName`. The `a` attribute is the JSON key, so it becomes the annotation's value. The `b` on `myConnections` is the alternate key, so it becomes `alternate = "publicConnections"`. I keep the mapping one-to-one and don't rename any field, because getters, setters and callers depend on the current names. Fields that are deliberately unannotated, such as `selected` and the online flag, stay unannotated. Their comments say they change only through setters, and I leave that as it is. The defaults also stay: empty strings, fresh objects, and -1 for `createdOn`.

The same annotation appears in many models: `Connection`, `Comment`, `User`, `Participants`, `Sender`, `ActionBy`, `Attendees`, `RecentLike`, `SearchUserResponse`, `GetLikesListResponse` and more. All of them need the same change in one pass, so nothing is left importing `com.google.a.a.c_2`. I'll search the project for the old import and for `@c_2` to catch every remaining use. I also need to check that Gson's annotations are on the build classpath. Whether the old annotation type can then be dropped needs a look.

Tests should deserialize sample JSON into `GetConnectionListResponse`:
- A payload with "myConnections" fills the list, and one with only "publicConnections" fills the same list.
- "_id" lands in `Id`.
- The nested "mainImageURL" "url" is read.
- A missing "createdOn" leaves -1, not 0.

A similar round trip for `Connection` and `Participants`, where "userId" maps to a full `User` object, would confirm the other models bind as before.